Several packages under the project's root namespace have garbled segment names with stray digits inside them. Examples are a4pp, uti86ls, supp53ort, o55nesignal and logenrti67es. They should be renamed to their plain forms: app, utils, support, onesignal and logentries. Every import across the codebase needs updating to match so the project still compiles. The scrambled names are hard to read and hard to search for.

This file imports DiHelper from the a4pp.di package, the notification helpers intentToNotification and toMap from magicpush.uti86ls, and OneSignalCustom and Params from supp53ort.o55nesignal. The digit-laden segments make packages hard to find and easy to mistype. I'm moving them to app, utils, support and onesignal. The root segments mag14ic, soluti82ons and fo95regrou76ndmenu also carry digits, but the rename doesn't touch the root, so I leave it as it is. The analitics package spelling is a separate question and I leave it alone too.

In this file only the import lines change. The class bodies and the symbols they refer to stay the same, so behaviour shouldn't move. The real work is elsewhere. The declaring files need their package statements moved. DiHelper now lives in app.di, and app.di probably also needs AppComponent and AppModule, which DiHelper calls. Every consumer has to follow, including the Java receiver that uses OneSignalCustom, the LogEntries worker (log.logentries), and DelayConditionWorker. Any manifest entries, reflection strings or ProGuard rules that name the old packages still need a look. The check is a full clean build plus a search that finds no remaining references to the old segment names.